The ad views still import the application context holder from the old `app.marketing.core` package and read its old field name. The holder has been consolidated under `app.main` with a renamed context field, so the banner view needs to point at the new location to compile again.

Today AdaptiveBannerView imports AppContextHolder from app.marketing.core and reads AppContextHolder.context in its constructor. It then builds the ad view from the passed-in context, sets the adaptive size and the unit ID. The holder now lives in app.main and exposes the application context as appContext. Across the project, the classes that used app.AppContextHolder or app.marketing.core.AppContextHolder are being moved to that one class. So this file breaks on both the import and the field access.

The fix is narrow. I change the import to app.main.AppContextHolder and read AppContextHolder.appContext. I am not keeping a forwarding alias on the old package, because every caller is being moved. Two holder classes would let the context be set on one and read as null from the other. The local appContext looks unused here, since the ad view is still built from the constructor's context, so behaviour stays the same. The related files still need a look. I can't find a real behaviour test to write, so the check is that the project compiles and that the banner still inflates with the right ad size.